The repository provider's getters have names that don't match what they return. getMediaRepository returns a ProfileRepository, and getSettingsRepository returns a BuddyRepository. Callers such as ProfileViewModel become hard to read and easy to wire wrongly. Each getter should be named for its return type, with no change in behaviour.

Today the ProfileViewModel constructor fills its four fields through the inherited no-argument getUserInfo(). userRepo comes from getMediaRepository, which returns a ProfileRepository. sessionRepo comes from getFriendRepository (a ContactPresenter), friendRepo from getSettingsRepository (a BuddyRepository), and settingsRepo from getCacheRepository (an AddrBookRepository). The interface's own doc comment tells readers to pick a getter by its return type, which shows how misleading the names are. I'm renaming every provider method after the type it returns, for example getProfileRepository, getContactPresenter, getBuddyRepository and getAddrBookRepository. I could add correctly named aliases next to the old ones, but that leaves the wrong names available. A straight rename keeps the interface, its SessionManager implementation and all callers consistent.

The same instances are still returned, so behaviour should not change. The friendRepo assignment has to stay ahead of the addSource call on friendRepo.observeApplys(). The SessionManager overrides, the wrappers in DefaultViewModel and any other callers all have to change together, or compilation breaks. A test should confirm that each field still holds the same object the session exposed before the rename.